The rides screen and many other screens reach the backend through plain-HTTP base URLs. We want every API call in the app to use HTTPS, so that requests keep working where the platform refuses cleartext traffic and the app's traffic is consistent.

In `FragmentMyRides`, the rides list calls `MyConfig.getRetrofit` with an `http://` base URL before creating `GetMyRidesAPI`. Registration, OTP verification, profile update, wallet, review, rate-chart, tour and nearby-vehicle calls do the same. Each call site passes its own host literal, and several different hosts are in use. Newer Android releases probably block cleartext traffic by default unless a network config allows it, so these calls can fail outright. I only switch the scheme to `https://` and keep each host and trailing slash as they are.

Moving all base URLs into `MyConfig` is tempting. But the hosts differ between call sites, and merging them would be a larger change in behaviour, so I edit each literal in place. I still need to check that every host serves TLS with a valid certificate on the same paths. The note in `ActivityRateCalculator` about leading-slash interface paths still holds, because only the scheme changes. A test should assert the https scheme for each Retrofit instance, and a search for leftover `http://` literals should come back empty.